In the emoticon settings list, deleting an entry after a search has been cleared leaves it on screen: the entry is gone from the saved list, but the visible list still shows it. Once any search has run, a delete should update the visible list at once.

In the EmoticonSettings branch of SearchDeleteListener, a confirmed delete removes the position from settings.allItems and settings.filteredItems. It only rebuilds the adapter's items from filterItems when the search query is non-empty. That works while a query is typed. But once a search has run, the adapter probably holds a separate list, not filteredItems itself. After the user clears the query, the empty-query path removes from the two backing lists and never touches the copy the adapter shows, so the deleted row stays visible.

I want to keep the fix inside this listener and not change how the search swaps lists. The page already tracks a `changed` flag for "a search has run", so I'll also rebuild when that flag is set. With an empty query, filterItems over allItems should return the full remaining list. When no search has ever happened, the old direct-removal path still applies. The test should run a search, delete, clear the query, delete the first row, and check that the adapter count drops by two overall and that the first row is now the next emoticon.